Renaming a lazy stream builder through assignNewNames gives wrong results when an initial hint refers to a name that one of the hints rebinds. The initial hint ends up pointing at the fresh hint variable and not at the outer binding. Initial hints should be resolved in the enclosing scope, as in the other binding forms.

In BuildLazyStreamInstruction.assignNewNames, one loop handles each hint in turn. It makes a fresh name, puts the mapping from the hint's old name to a new IdentifierInstruction into the renaming map, and then renames m_initialHints[i] through that same map. So initial hint i is renamed with its own hint's mapping already in place, plus the mappings of every earlier hint. An initial hint that mentions an outer variable sharing its own hint's name or an earlier hint's name is captured by the new hint identifier. That is wrong, because the initial values are evaluated outside the hints' scope.

The fix is to rename all initial hints in their own loop first, before any hint name goes into the map. Then the loop that makes fresh names fills the map, and only m_body is renamed after it. A test should pin down two cases: an initial hint that reads an outer binding with the same name as any hint (its own or an earlier one) keeps the outer reference, and the body still resolves hint names to the new identifiers. The map is mutated and passed on, so the order of the two loops is the whole point. ForEachInstruction and LoopInstruction get the same reordering for their source and initial values, so the forms stay consistent.